WorkProgressUpdater is hard to read and maintain because it refers to its interface, task-executor type and logging helper through opaque short names. It should use the readable WorkManager types and logging API. The class should keep exactly the same fields, construction and tag behaviour.

Right now WorkProgressUpdater implements an interface named t_2, stores its executor as j2.a_2, and builds TAG through x1.n_2.g("WorkProgressUpdater"). None of these names says what it is. Judging by use, they are probably WorkManager's ProgressUpdater, TaskExecutor and Logger.tagWithPrefix. WorkTimer is getting the same treatment: its tag and debug calls move to Logger. So I'll point this class at the androidx.work types directly rather than adding wrappers or aliases. Wrappers would only keep the unclear names alive. The constructor signature changes type, but the argument order stays (WorkDatabase, then TaskExecutor), and both fields stay final.

Before settling it I need to check a few things. Every caller that builds WorkProgressUpdater should already pass something that is a TaskExecutor. Whatever progress-update method sits further down the class also needs its override signature to match ProgressUpdater. The project has a Logger in app.analytics too, so the import has to be androidx.work.Logger. A compile check plus a test that the tag still carries the "WorkProgressUpdater" name should be enough.